The change-location adapter passes the tapped recent location to its callback typed only as `Any`. That throws away what kind of object it is, so callers have to cast before they can use it. The callback should be typed with the location model so the type checker can keep callers honest.

Right now `ChangeLocationAdapter` takes `onRecentLocationClick: (location: Any) -> Unit` and hands it to the recent-location view holder, which also declares it with `Any`. The value passed when a recent row is tapped is probably a `Location` from the changedefaultlocation models. It is the same type the view model keeps in `selectedLocation`. But the signature doesn't say so, so any lambda that accepts `Any` compiles. Consumers then have to cast, and nothing checks that cast.

I'll narrow the parameter to `Location` in the adapter and add the import. The holder's constructor has to change the same way, or the adapter can't pass the lambda through. Every place that builds the adapter then has to supply a `(Location) -> Unit`. The view model's `selectedLocation` is becoming nullable, so any assignment from the callback still needs a look. A compile check is the real test. A small unit test could also confirm that tapping a recent row calls the callback with that row's `Location`.